When a user leaves the date field of the time chooser with invalid text, listeners currently get notified only after the text is wiped. They should be notified while the typed text is still present, so they can still read the value the user actually entered.

Right now, in the focusLost handler of the date field, an invalid date (isValidDateYearMonDay returns false) makes the code clear the text, set the value to null, move the caret to 0 and request focus. Only after all that does it call timeSelect(null). Whatever timeSelect reports to listeners is probably derived from the field's text. By then that text is empty, so listeners never see what the user typed before it was discarded. The existing comment says only that timeSelect(null) reports the change to null, but that is not enough for listeners that want the pre-wipe input.

The fix I want is simply to call timeSelect(null) first, then do the wipe and pull focus back. I am not adding a separate capture of the old text, because the ordering alone gives listeners what they need. The user-visible result stays the same: the field is still cleared, the value is still null, and focus is still pulled back. I will update the comment so it says the call runs first on purpose.

I still need to check what timeSelect does with a null argument. If it writes into dateField itself, that write now happens before the clearing, and the clearing will overwrite it.

A test should type an invalid date, trigger focus loss, and assert two things. First, that the listener observed the original text. Second, that afterwards the field is empty and its value is null.